The Acertijos30 screen opens database cursors to count solved puzzles and read the hint count, and it never releases them. Each visit leaks resources, and Android may log warnings or run out of cursor handles. The cursors should be released once their data has been read.

When this activity loads, it iterates objCursor to count correct answers and make the matching correct buttons visible, then builds the "Aciertos: …/12" text. Separately it queries cursorPistas, calls moveToNext without checking the return value, and reads the "npistas" column into tempNpistas before building the "Pistas:" text. Neither cursor is closed, so every time the screen is created a cursor stays open until garbage collection. That is a resource leak and tends to produce finalizer warnings.

The least invasive fix is to close each cursor right after its last read. For objCursor that is after the loop, and for cursorPistas it is after getInt, since the values are already held in local ints. A try/finally would also cover exceptions. That matters here because if the hint query returns no row, getInt throws and the cursor leaks. I am leaving the unchecked moveToNext behaviour alone. The database helper probably needs a look to see whether it should also be closed.